The VIP lounge management screen no longer builds against its view model, navigation arguments and shared view model. Back and error signals are now plain values instead of one-shot events, and both the app-link argument and the session tick have been renamed. The screen should build again and keep its behaviour. Back should pop a nested step inside the embedded host, or leave the whole flow when no nested step remains. Any error should close the screen.

Today the fragment observes `uiState` and `errorMessage` through `EventObserver`. The view model exposes these as `MutableLiveData<Int>` and `MutableLiveData<Int?>`, so they no longer type-check. I'll switch both to plain lifecycle observers, since neither handler uses the value. `navigationEvent` is now `MutableLiveData<Event<Int>>`, so it stays on `EventObserver`, and `navId` arrives as an `Int` that `navigate` accepts directly. The reads of `navArgs.appLinkArgument` and `sessionTickLiveData` move to `vipLoungesAppLinkNavArg` and `sessionTick`. The nav graph and the shared view model still need a look to confirm those names and types.

For the back path, the condition `navHostFragment?.childFragmentManager?.backStackEntryCount ?: 0 > 0` stays as it is. The elvis binds before the comparison, so a missing host counts as 0 and the activity is left. When the count is positive I pop the embedded host's own `navController` instead of calling `goBackFromFragment`. That keeps the step local to the nested graph.

One thing to check is that the fragment manager's entry count matches the nav controller's back stack, so a pop is never a no-op. Another is that a plain LiveData re-delivers its last value when the view is recreated. That could fire back or close again, so it needs checking.

Tests should cover four things: back with a nested entry pops only that step, back at the root finishes the activity, an error finishes it, and a navigation event navigates exactly once.